The fragments still import DocumentFlowViewModel from the old `screens` package and the findChildViewById helper from the old `views` package. Both have moved, to `app.zalnetra.screens` and `app.ui5.ViewBinder`. Until every importing screen points at the new locations, the SDK module won't compile.

This fragment builds on DocumentPhotoBinding and attaches DocumentPhotoObserver. It pulls DocumentFlowViewModel from `screens` and the extension findChildViewById from `views`. Those declarations now live elsewhere. The shared flow view model is in `app.zalnetra.screens`, and the child-view lookup sits on the `ViewBinder` object in `app.ui5`. The stale imports are the only thing wrong here. The fragment's logic and its activityViewModel and viewModel delegates stay as they are.

For the helper, I'm importing the function directly from `ViewBinder` instead of aliasing the whole object, as other screens do with ViewLookup, ChildViews or ViewFinder. This file only ever calls the bare extension, and the take-photo screen handles it the same way. The other `screens.` imports, such as DocumentFlowStep and DocumentImageProvider, stay unless they have moved too, and I still need to check those. Every fragment that touches DocumentFlowViewModel or the old `views` helpers needs the same treatment. A full module compile is the real check, along with a quick run of the document photo screen to confirm its child views still resolve.